On the line info screen, the load percentage badge in the line status row shows its two colours the wrong way round. A load level comes with a text colour and a background colour. Today the percentage text is drawn in the background colour and the badge is tinted with the text colour. The result looks wrong and can be hard to read. The badge should show the level's text colour on the level's background colour. A screen test should check this so the colours cannot get swapped again.

In LineStatusUpdater, when a percentage text is present, the updater tints the percentage view's existing background drawable with getPercentageColor() using SRC_ATOP, which keeps the shape and changes only the colour. It then sets the text colour to getHimColor(). From how the level is built, with a text colour and a background colour, getPercentageColor() is probably the level's text colour and getHimColor() probably its background colour. The two calls hand them to the wrong places. The fix is to swap them: the background filter gets getHimColor() and setTextColor gets getPercentageColor(). I am not going to rename the getters or rework Level. Swapping the two arguments at the only place where both colours are applied is the smallest correct change, and the existing SRC_ATOP tinting approach stays as it is.

The test goes into the existing line screen test, after the U3 screen shows its message. I take the LineInfoScreen and find the head row by R.id.line_status_head, then find its text_line_status_percentage TextView. In this tree's layout that view has no background, so getBackground() would return null and the updater would fail. The test therefore gives the view a ColorDrawable first. Then it sets a status with a Level built from two clearly different colours, 0xFF123456 for text and 0xFFFEDCBA for background, and calls setProduct.

The update runs as a Runnable, so the test waits with settle until the text colour becomes either of the two values. It then asserts that the text colour equals the text value. Waiting for either value keeps the wait from hiding a swap: the wait ends, and the assertion fails if the colours are reversed.